The keno board screen no longer builds. The session, server and screen settings have been merged into one configuration holder in the org package, and networking has moved into its own engine package. Several shared members were renamed along the way: the screen's paint and response callbacks, the cursor image, the font images, the payout table and the split-upload calls. The screen needs to compile and behave as before against these modules. Separately, the two static accessors for picked spots and saved spots return each other's vector, which gives wrong results to any caller that uses them.

The screen still imports the old session class and the old engine.core network and listener types. Every server field it reads comes from the session: the URL, user and session ids, sslMode, userFlag, balance, errorText and pendingAction. The new Config class in game.org now declares serverUrl, userId, sessionId, sslMode, userFlag, balance, errorText and pendingAction as public statics. Most of this work is re-pointing those reads at Config, and pointing the network state and connection at engine.net.Net.

The callback names have to follow the interfaces. Screen now expects paint() rather than render(). The ResponseListener in engine.net expects onResponse and onError in place of handleResponse and showError. The catch blocks at the end of the response handler call the error method directly, so both calls move to onError. The behaviour stays the same: the phase goes back to NORMAL_STATE and a message is shown. The pieces that reach into other classes follow their renames too. Sprite now exposes cursorImage; the old icon field is gone. Display's images array becomes fontImages for the cell height. Main's payTable becomes payoutTable. LoadingScreen's sendSettings and sendChunk become postData and postPart. Pushing the balance used to call Session.setBet and now goes to Config.updateBalance. I still need to check that Config declares updateBalance, updateSpin, dispatch and showMessage with the signatures the screen uses, since they are past the part of the class I have read so far.

One call looks wrong in a way that matters. The constructor adds the four buttons with Session.buttonLabels[i] as the x argument, but drawCursor places the selector circle at Settings.buttonX[buttons.selected]. The buttons should be positioned from that same array so the circle sits on the button it marks. Settings is already imported, so I use Settings.buttonX rather than looking for a labels array in Config. Config's labels are strings and cannot serve as coordinates.

The second defect is easy to miss. getPickedSpots returns savedSpots and getSavedSpots returns pickedSpots. It probably went unnoticed because the screen's own code reads the vectors directly, and only outside callers such as the undo or replay actions use the accessors. Swapping the bodies back is the whole fix. I am not changing the callers, because some of them may have been written around the swapped behaviour; I need to look at every caller of both accessors after the swap.

I am keeping the edge cases as they are. sendRequest still resets the phase to NORMAL_STATE when the send throws, so input does not stay locked. A split upload still happens only when sslMode is "1", the request is longer than MAX_SEGMENT_SIZE and the game is not a refresh. The offline reply builder still returns an empty string unless userFlag is set or betLevel is above zero. The refreshing checks in reload, checkBet and the refresh-ok branch keep the same logic and only read Net.refreshing now.

A test should confirm that getPickedSpots returns the picked vector and getSavedSpots returns the saved one. It should check that a play request is built from Config's URL and ids in the "spin6~user~session~play~multiplier~count~spots~" shape. It should check that the payout keeps the multiply-before-divide order, so a table entry of 300 with multiplier 50 gives 150. It should also check that each button's x position equals Settings.buttonX at the same index, and that a malformed reply calls onError with Config.errorText.